Several dialog classes under the app's ui.dialog package have misspelled names: "Diolog" and "Diaog" instead of "Dialog". Examples are the withdrawal-prohibited dialog, the withdrawal-fail dialog and the make-profit dialog. The misspellings make the classes hard to search for and inconsistent with correctly named siblings like WithdrawalSuccessDialog. The dialogs should follow the standard "Dialog" naming, and every caller should keep showing the same dialogs with the same behaviour.

In MeFragment, when withdrawal is blocked, the code builds a WithdrawalProhibitedDiolog through its Builder. It wires three click listeners, for the close, "got it" and contact-service views, and calls show(). The only problem is the class name. Its siblings in the same package, such as Guide2Dialog and WithdrawalSuccessDialog, already spell it correctly. Other classes share the same flaw: WithdrawalFailDiaog is used in NewRemActivity, and MakeProfitDiaog is another. So I rename the classes themselves and update every reference. Adding aliases or keeping the old names would leave the inconsistency in place.

For this file, the work is the import line plus the one Builder call. The listener wiring and the R.id values stay as they are, so behaviour does not change. Java needs the file name to match the public class, so each renamed class has to move to a file with the new name. I still need to search the project for remaining references to the old spellings, including reflection, ProGuard rules or string references, which a compile would not catch. Since nothing changes at runtime, the check is that the build succeeds and that tapping each button on the prohibited-withdrawal dialog still does what it did before.